Creating an AnswerAdapterMultiItemEntity is clumsy. Every nullable field has to be passed explicitly, even when it doesn't apply, like fileName for a text stem or content for a picture. Callers should only have to supply the fields that matter, and everything else should default to empty.

Right now AnswerAdapterMultiItemEntity is a data class whose nullable properties (questionStemType, questionStemTypeName, content, fileName, fileSize, duration, url, picUrl) have no defaults. Only hasPlay defaults to false. So every construction must list all of them, often as explicit nulls. Because hasPlay sits in second position with a default while later parameters are required, callers who want to skip it already need named arguments. The class comment already says as much. Giving each nullable property a null default lets callers name only what is relevant to the stem type, like content for text or url, fileName and duration for media.

This is source-compatible. Existing positional or named calls keep working, and the property types stay the same. One side effect is that a no-argument constructor now exists. That may matter for serialization or reflection, and any deserializer use probably still needs a look. A test should check that building with only questionStemType and content leaves the rest null and hasPlay false, and that a fully specified call gives the same values as before.